In PhotoChangeView, after picking a photo from the gallery or taking one with the camera, a background thread compresses the image and writes the new file path straight into the view's image path field. That write can race with the UI. If the user picks another photo before compression finishes, a late worker can overwrite the newer choice with an older compressed file. The gallery branch also reads from a cursor without checking that it has a row, so an empty result can crash. The stored path should always match the user's latest choice, and an empty result should show the usual "bad image" message.

Today both the gallery branch and the camera branch set imagePath, call setImagePath and setChangedValue, and start a thread. That thread decodes using the imagePath field, then assigns imagePath = getImageCachePathWithTimestamp() and compresses into it. Two problems follow. The field is read and written from a worker thread without any ordering relative to the UI thread. Also, the decode reads the field when the thread runs, not when it was started, so a second pick made in between can change what the first thread decodes. Worst, a slow first worker can finish after a second pick and replace the newer path with the first image's compressed copy. The comment also claims the field switches to the compressed copy as soon as the worker reassigns it, and that happens before the file is even written.

In the gallery branch, cursor.moveToFirst() is called and its result ignored. If the query returns no rows, getString throws. I'll check the return value, close the cursor, and report the same "图片损坏，请重新选择" error the null-cursor path already uses.

For the race, I'll capture the picked path in a final local, sourcePath, before starting the thread, and decode from that local. The worker will compute the compressed path into a local and write the file there. Only after that will it post a runnable to the UI thread that sets imagePath to the compressed path, and only if imagePath still equals sourcePath (TextUtils.equals handles nulls). That way every write to the field happens on the UI thread, the swap happens only after the file exists, and a stale worker can no longer override a newer selection.

I considered alternatives such as a volatile field, synchronization, or a generation counter. The UiThreadUtil.postRunnable pattern is already used here for error reporting, and comparing against the source path is enough to tell a stale result from a current one. One edge case remains: the same file picked twice in a row still matches, but then either compressed copy is a correct result. The bitmap is still recycled on the worker after the post, which is fine because the posted runnable only touches strings. I'll update the comment to describe the new timing.

A test should pick image A, then pick B before A's compression finishes, let A finish, and check that getImgPath returns B or B's compressed copy, never A's. It should also check that after a single pick the path becomes the compressed file only once that file exists, and that a cursor with no rows reports the error instead of throwing.